The character and history view-pager fragments track the visible page in a field called `iconRowCountCheck`. The name has nothing to do with icon rows or checks, so anyone reading the arrow-button and page-change code has to work out what it holds. I'd like the page index named for what it is, the same way in both fragments and in the comments that mention it. Other unclear local names nearby, like `args1` and `GuideLevel`, should get plain names too. Nothing about how the pagers or the search behave should change.

In the character column fragment, `iconRowCountCheck` has one job. `newInstance` stores the start index in it, and `onCreateView` passes it to `viewPager.setCurrentItem` before the listener is attached. `onPageSelected` overwrites it with the new position. The left and right arrow runnables set it to `getCurrentItem()` minus or plus one and hand it back to the pager. At the end it goes to `setVisibilityButton`. So it is simply the current page. The history fragment uses the field the same way, except that its arrows pre-decrement or pre-increment the field itself. The old name misleads, and that is the whole problem. I'm renaming it `currentPage` in both classes, including the `newInstance` parameter and the comments that quote the name.

I could drop the field and read `viewPager.getCurrentItem()` everywhere instead, but that would change behaviour. On page 0 the left arrow leaves the field at -1 while the pager clamps and stays put. The history fragment's `--`/`++` form also depends on the field, not the pager. I want a pure rename with identical runtime behaviour, so the field stays and only its name changes. The comment about the -1 case is reworded, not resolved.

Other code is affected. In `D10HistoryViewPager` the field is public, so other classes may read or write it directly. I need to search the project and rename every use, or the build breaks. Callers of `C30CharacterColumnViewPager.newInstance` pass the index by position, so only the parameter name changes for them. While I'm in these files, I'm renaming the `args1` bundle in the history `newInstance` to `args`. In the search fragment, the `GuideLevel` parameter of `serchUser` becomes `mode`, since it is just the 1 or 2 passed unchanged to `B20UserRecordSearchResult.newInstance`. The comment on the search button changes to match. I'm leaving the `serchUser` spelling alone, because it is a method name and is probably called from elsewhere.

Testing is mostly a clean compile plus a search confirming that no reference to the old name survives. Behaviour checks should confirm the following. The character pager still opens on the index given to `newInstance`. Swiping updates the tracked page, and the arrows move one page either way. `setVisibilityButton` gets the same start value as before. In the history pager, the arrows move one page, and both arrows still start hidden, since the page count is never assigned there.